On the joint-purchase lottery details screen, a scheme whose bets have not been uploaded yet shows a broken notice. The text comes out with its format placeholders unfilled, so buyers never see the bet range or the latest upload time. The notice should read the scheme's actual minimum and maximum number of bets and its upload deadline, for example "方案注数在5注至20注之间…最迟上传时间：2026-12-01 20:00". Buyers need these figures to decide whether to join a scheme whose content is still hidden. A test should guard the rendered text.

In LotteryDetailsFragment, the hidden-content branch builds a centered TextView and calls setText(UPLOAD_NOTICE) directly. The raw "%1$d…%1$s" markers therefore show on screen. The constant itself is also wrong. It uses %1$ for all three slots, so formatting it as it stands would print the minimum in all three slots, because %s accepts an integer as well. Both problems have to be fixed together.

I'll renumber the placeholders to %1$d, %2$d and %3$s. Then I'll pass String.format the afterUpload values from the scheme content: getMinUnits, getMaxUnits and getEndUploadTimeText. I could build the string by concatenation at the call site, but keeping one template constant keeps the wording in one place. This branch reads getAfterUpload without a null check. It probably only runs when the scheme is awaiting upload, but I should check that afterUpload is always present there, or a hidden scheme without it would crash. String.format with no explicit locale uses the default locale for %d. For small integers that should be fine, but it is worth keeping in mind.

For the test, driving the whole flow to a hidden scheme is heavy. I'll reuse openShareBuy to get a live activity, find the LotteryDetailsFragment among the support fragments, and call the private createSchemeContentView through ReflectionHelpers. I'll pass LotteryType.Pl3, a null Integer, and a LotteryDetailsSchemeContent built with LotteryDetailsAfterUpload(5, 20, "2026-12-01 20:00"). The assertion collects all the texts with the existing texts helper and requires the exact, fully formatted notice. Using distinct minimum and maximum values pins the renumbering: with 5 and 20, a reused %1$ would show up as a mismatch. The deadline string checks the third slot.